When the skin update task fetches a patch, either over HTTP or by copying a local file, any failure mid-transfer leaves the input stream, the output file stream and the HTTP connection open. Repeated failed updates leak file handles and connections. Separately, when an expected MD5 is supplied but the downloaded patch file ends up empty, the checksum step is skipped entirely. An empty or truncated file can then pass as verified. Streams and connections should always be released, and an expected MD5 should always be checked whenever one is given.

Right now both branches of the patch-fetching code open their streams, loop over a 4096-byte buffer, and only call close() on the streams (and disconnect() on the HttpURLConnection) after the loop finishes normally. If getInputStream(), the FileOutputStream constructor, read or write throws, control jumps straight past those calls. The exception is probably handled by the surrounding catch, and the resources are simply abandoned until garbage collection. Then the MD5 block is guarded by patchFileLocal.length() > 0 as well as a non-empty expectedMd5. That means a zero-length result never gets hashed, and isVerify keeps whatever value the transfer step left it with.

For the leak I'll declare in and out as null before a try, open them inside it, and release everything in a finally. The HTTP branch also calls conn.disconnect() there. Try-with-resources would be tidier, but this Android code may target API levels that lack it, so a small private static closeQuietly(Closeable) helper that null-checks and swallows close exceptions is the conservative choice. I'm keeping the explicit flush() and close() calls on the happy path, so a failure while flushing or closing the output still propagates as an error and isn't silently ignored. The finally then closes already-closed streams again, which is harmless for these stream types, and closeQuietly tolerates the null case when opening fails partway through.

For verification I'll drop the length check and key only on !TextUtils.isEmpty(expectedMd5). An empty file then gets digested like any other, and its hash is compared against the expected value. Normally that comparison fails, which is the point: the caller asked for a checksum and should get a real answer. When no MD5 is supplied, behaviour stays the same. I should still check how callers react to isVerify being false for an empty patch, because they may have relied on the skip. I also need to confirm the digest code copes with an empty file.

Tests should cover several cases. A read failure partway through, for example from a stubbed connection or an unreadable source file, should leave no open descriptors, and the connection should be disconnected. A missing local source file should make the constructor throw with out still null, and that must not cause a NullPointerException in cleanup. A zero-length patch with a non-matching expectedMd5 should end with isVerify false. A normal download with a correct MD5 should still verify.